The interstitial and rewarded ad classes expose several public methods all named `a`. The only thing telling them apart is their parameter lists, so callers such as the mediation manager and SDK init are hard to read. These methods should get descriptive names so their intent is clear at each call site.

Right now, when `InterstitialMediationManager` handles a dismissal, it calls the static `LVDOInterstitialAd.a(null)`, which clears the currently showing ad. When a winner is ready, it calls the instance `interstitialAd.a()`. `LVDOInterstitialAd` also has a third overload, `a(Context, String, LVDOAdRequest)`, which prefetches. `LVDORewardedAd.a(...)` prefetches as well. At a call site, a reader can't tell "clear showing" from "ad loaded" from "prefetch" without checking the overload. The Javadoc already states what each one does, so I'll rename them to match: `setShowing`, `onAdLoaded` and `prefetch`. I'll use `prefetch` for both classes so the two init paths read the same.

This is a pure rename with no change in behaviour. Every caller has to move together: the two calls in the mediation manager, and the prefetch chain in `ChocolateInternal`, where the interstitial prefetch runs from the rewarded callback. Any other caller of these `a` methods probably needs a look too, since anything left behind will fail to compile. For tests, I'd confirm that dismissal still resets the showing ad to null and that both prefetch branches still run.